The browser page class still depends on the old screen, timer, list, string helper, dialog factory and browser host types, while the rest of the UI layer (the request handler, the dialog form, the new page controller) is moving to a consistent set of names. The page should compile against, and work with, the same component, list, timer and controller types as its neighbours, with no change in what it does: auto-load after a timeout, command copying, change notification, filtering and focus handling. Otherwise the browser cannot be built together with the rest of the project.

Right now BrowserPage extends BaseScreen and implements TimerListener. It keeps its commands, shown commands, listeners and the shared command list in ArrayList. Its host is a BrowserHost, and it checks host.activePage and calls host.notifyChanged(). The auto-load timer is a StallTimer posted to GameMidlet, and string checks go through StringUtil. The cancel command and the filter field come from DialogFactory. Neighbouring classes such as Request and DialogForm are moving to Component, FrameListener, TimedEntry, StringUtils, UiFactory and CacheManager. The page controller becomes Messenger, which holds a currentPage field and an openUrl method. So BrowserPage has to follow, or the build breaks.

The need is consistency across the code base, not new behaviour. I swap each type for its counterpart. BaseScreen becomes Component, TimerListener becomes FrameListener, every ArrayList becomes ObjectVector, StallTimer becomes TimedEntry, and BrowserHost becomes Messenger. The onFrame signature now takes a TimedEntry, so it still matches the listener interface. On the host, activePage becomes currentPage, notifyChanged becomes refreshMenus, and getView becomes getChild. The menu bar cast passed to setKeyView changes from View to CommandChain. The factory method for the filter field is now named createDelayedSelectList, which describes what it returns. I could add adapters, or keep the old names as thin aliases. But that would leave two vocabularies side by side, and the other classes are already committing to the new one, so a direct rename is cleaner.

Behaviour has to stay exactly the same, so I check the semantics that depend on the list type. setCommands with a non-null argument still builds two fresh copies, which means ObjectVector needs a copy constructor that takes another ObjectVector. With null it still clears both current lists in place, which needs clear(). addListener relies on indexOf returning -1 for an absent item. focusDefault and showFilter rely on size() and get(i). getLayoutInfo on SizedWidget and getChildren on FilterableListScreen must now return ObjectVector, or the assignments won't compile. These signatures live in other classes, and I still need to confirm each one.

The conditions themselves don't change. canAutoLoad still requires a non-empty target and a timeout greater than zero. startTimer only creates a timer when none exists. onFrame only opens the target when the event is its own timer and a host is set. notifyChanged only forwards when the host's current page is this page. clearFilter keeps its inverted isNotEmpty check on the search URL. I also need to check that refreshMenus, goBack and getChild exist on the new controller with the meaning the old calls had. getChild should still return the BrowserView that the controller creates.

Other work goes with this. Every caller that passes an ArrayList into setCommands, or reads commands and shownCommands as ArrayList, has to switch types. The same goes for the code that fills sharedList. Anything that assigned a BrowserHost to page.host needs the new controller type. The UiFactory resources object must still offer getSoftKeyName.

A test should cover a few things. First, that setCommands copies its input, so later changes to the caller's list don't show on the page. Second, that passing null empties both lists. Third, that a listener is only added once. Fourth, that notifyChanged reaches the host only for the current page. Last, that an expired timer opens targetUrl only when canAutoLoad held and the host is set.